SalesFilterViewModel gets its coroutine scope through an unclear helper, `p0_2.g(this)`, which hides that the results flow is tied to the view model's lifetime. The call should name the standard view model scope, so readers can see where sharing stops. This should match the other view models being updated the same way.

In its constructor, SalesFilterViewModel combines transactions, period and searchQuery through e0_2 and the combiner. It turns the result into `results` with `o0_2.o`, passing `p0_2.g(this)` as the scope, `s0_2.a(2)` as the sharing policy and `EmptyList.INSTANCE` as the initial value. The name `p0_2.g` says nothing, and I only assume it returns the view model scope because every other view model uses it in the same place.

I'll import `androidx.lifecycle.ViewModelKt` in place of `p0_2` and call `ViewModelKt.getViewModelScope(this)`. That matches how PosViewModel, SalesViewModel, UserManagementViewModel and TransactionDetailViewModel are being rewritten, and UserManagementViewModel's comment refers to the view model scope. The base class `u0`, the sharing argument and the empty-list initial value stay as they are. Anything else that still calls `p0_2.g` probably needs a look. A test should check that `results` starts as an empty list and updates when the query or period changes.